When an SSH connection fails, the new-connection dialog offers the keychain's keys to sign in with instead. Today the dialog reads those keys straight from the database on the main thread, while it builds the form, so that work sits in the view. The key list should come from the presenter and reach the view like the rest of the dialog's state, so it is loaded off the UI thread and survives view recreation.

Right now `settingsForm` in `NewConnectionFlowDialog` checks whether the failed kind is SSH. If it is, it calls `ServiceLocator2.getInstance().getSshKeyDBAdapter().getItemListWhichNotDeleted()` synchronously and adds a button per key that calls `presenter.onSshKeyChosen`. The presenter already holds an `SshKeyProcessor` built on `SshKeyDBRepository`, but its `onHostsLoaded` callback does nothing. So the key list goes around Moxy. It is a blocking database read during view construction, and it is not stored as view state. I'll have the presenter trigger `syncHostsByKeys(false)` in `onFirstViewAttach` when `failedSession?.kind == KIND_SSH`. Then `onHostsLoaded` forwards `filterIsInstance<SshKeyDBModel>()` to a new `showSshKeys` view method. That needs the view interface and the hand-written `NewConnectionFlowViewState` to gain a command with `AddToEndSingleStrategy`, so a recreated view gets the latest list replayed.

I am reusing the processor rather than querying the repository directly because it is already wired up and is what the callback exists for. One catch: `SshKeyDBRepository.getItemList` calls the adapter's `getItemList()`, so deleted keys would leak in. I'll switch it to `getItemListWhichNotDeleted()` to keep today's behaviour, though other callers of that repository will probably need a check. In the dialog, `showSshKeys` appends buttons to the stored `settingsForm` and returns early if the form doesn't exist yet. A test should pin down that only non-deleted keys appear, that each button passes the right `SshKeyRef`, and that non-SSH failures trigger no key load.